The song-list fragments (the home playlist screen and the search results screen) have a lot of redundant parentheses. They wrap single expressions for no reason, such as the activity cast in the title call, `root` before `findViewById`, the new `ArrayList` built from the asset listing, and the "songs/" path concatenation. They make the code harder to read and look as if they mean something special when they don't. I want these spots cleaned up in both fragments so the code reads plainly. Behaviour must stay exactly the same: same titles, same views, same lists, same asset paths.

In FragmentHome, `onCreateView` sets the action bar title through a cast wrapped in three layers of parentheses. It then looks up `recyclerView`, `ll_empty` and `textView_empty` on `(root)`. `getAssetFiles` assigns `songList` from a parenthesised `new ArrayList<String>(Arrays.asList(songs))`. Both `getSongDuration` and `isVideoAvailable` build `fullPath` as a parenthesised "songs/" plus the asset name at `playPos`. FragmentSongBySearch repeats the same patterns. Its `getSongDuration` takes the name from the filtered `songList` rather than from the asset listing. None of these parentheses change evaluation order or typing. They are noise.

The one pair that matters is the one around the cast: `(MainActivity) getActivity()` must stay wrapped so the cast applies before `.getSupportActionBar()`. The outer extra pair can go, but that inner grouping stays. The cast parentheses themselves are also required. I'm leaving every other part of the statements untouched. That includes the explicit `<String>` type arguments, which are redundant too but outside the scope. It also includes the `Boolean` wrapper in `isVideoAvailable` and the existing null-related behaviour. For example, `songList` stays null on IOException in FragmentHome, and the home fragment calls `getSupportActionBar()` without a null check on the activity. Changing any of that would be a behaviour change, not a readability one.

A reformatter or IDE inspection could sweep the whole project. That would touch unrelated code and make review harder. I'm limiting this to the two fragments with the same patterns and applying the same edit in each so they stay consistent. I'll still look around the project for other places with this pattern later.

Since this is purely syntactic, compilation is the main check. The existing behaviour worth pinning down includes the title set on each screen and the contents of `songList` from the "songs" asset folder. In search, it also includes the filtered list and the resulting "songs/..." path passed to `openFd`. A quick manual run of both screens, including an empty search showing the `ll_empty` panel, should confirm nothing moved.